The relations test in DossierTest, relationsListBothKindsOfCustomerWithTheirDetails, is flaky. It checks the on-screen texts right after the relations view loads. Each customer's contact details arrive through a separate query, so some details are sometimes not shown yet. The test should wait until every expected detail appears instead of failing on timing.

Right now the test calls loadedRelations() and takes a single texts() snapshot. It then asserts that each of the eight expected strings is in that snapshot: the private person K. de Boer and the company Bakkerij De Boer BV, each with a phone number, email and address. The view counts as loaded once the relations show, but each customer's details come from their own query. That query can finish after the snapshot, so the assertion checks a half-filled view.

I'll keep a handle on the view, put the expected strings in a list, and poll with the existing await helper. Each poll rereads texts(view) and returns the result only when every expected string is present. That way the test passes as soon as all details are there and still fails, through await's own timeout, if one never appears. A fixed sleep would be slower and still fragile. I'm keeping the per-item failure message out; await's failure output probably has to be enough. A short comment will note why the test waits.